The dialog class no longer fits the rest of the UI code and does not compile against it. Padding and layout values now come back as Style objects. Screen items are handed out directly as components. Many callers use names the dialog lacks, such as close(), dispose(), setModal, setDismissible, setDuration, showDialog, showWithMargins and a static show(...). Dialogs also cannot be registered as an animation of their screen, so nothing polls their auto-dismiss timeout. The dialog should accept these calls, use the current types, and dismiss itself on timeout when its screen drives it.

Right now DialogBox is typed against Layout. setContent and getContent use it, and so do the locals in the relayout and resize code that read and scale padding on the message and title items. Those items' getLayout() and getTitleStyle() now deal in Style, so I should retype all of those to Style. The relayout path also takes the first item's component through getItem(0).getComponent(). Since getItem now returns the Component itself, I can drop that extra hop. The arithmetic stays exactly as it is: the button bar height is the first item's height plus its top and bottom padding, counted only when getItemCount() > 1. The width and height factors that rescale padding are also unchanged. Only the declared types move. resetListeners takes a Navigator today. It ignores the argument and only clears the hide and show listeners, so its parameter becomes ItemEventHandler to match how it is called.

The bigger gap is the names callers use. Instead of renaming call sites across the project, I'll add thin aliases on DialogBox that forward to existing behaviour. close() and dispose() call dismiss(). setDuration calls setTimeout. setAutoDispose calls setReplaceOnShow. setDismissible calls setCloseOnTouchOutside. setModal calls setAlwaysModal. getDialogStyle and getLayoutStyle return the content style. A static setAutoAdjustSize calls enableLayout, and a static show(...) returns create(...) with the same arguments. Aliases keep each caller's intent readable, add no new state, and can't drift from the real methods. The margin-based show is the only one with an argument choice: showDialog(top, bottom, left, right, includeTitle, modal) goes to showAt with the last flag false, and showWithMargins forwards to showDialog. I need to check what that trailing showAt flag means so the default is really the plain inset show that callers expect.

For the timeout, the dialog already has a poll. It calls checkTimeout, throws the result away, and always returns false, as its comment says. I want the screen to drive that. So DialogBox implements Listener, which is probably the animation contract. isValid() delegates to handleBack(), which is probably that polling method, and handle(GraphicsCanvas) just calls paint. Because the poll always returns false, the animation never asks for a repaint of its own. It only gives checkTimeout a chance to dismiss the dialog. I'll confirm that handleBack really is the method carrying the checkTimeout call before relying on it.

Implementing Listener has a knock-on effect. Subclasses that call addListener(this) become ambiguous if addListener is overloaded for both interfaces. SearchScreen3, which also implements ItemEventHandler, needs an explicit cast to ItemEventHandler so it keeps registering as the command handler and not as an animation. I should look for other DialogBox subclasses with the same pattern.

On edge cases: with a single item, buttonsHeight must stay 0 and the first item must not be treated as a button bar. A dialog with no timeout set must not be dismissed by the new polling path. The close and dispose aliases must behave identically to dismiss, including hide-listener handling.

A test should build a dialog with a short timeout, register it as an animation on its screen, and tick it. It should check that isValid stays false and that the dialog dismisses once the timeout has passed, and not before. A second test should check that each alias changes the same observable state as the method it forwards to: modal, close-on-touch-outside, timeout and replace-on-show. It should also check that relayout with one item versus several items gives the same padding as before the retyping.